The undo-click coroutine for the eyes tool is a plain class that is run through a CoroutineScope extension operator. Nothing else can start it the way the panel's listener starts its other blocks. It should be startable like the other launch blocks in the editor, with the undo behaviour unchanged.

Right now UndoClickCoroutine is a standalone class that holds the presenter and an undo snapshot pair. Its work sits in a suspend operator invoke written as a CoroutineScope extension, so a caller has to be inside a scope and call it as an operator. The panel's listener starts blocks through a common LaunchBlock base. It also builds them with an extra Continuation argument, so this class doesn't fit that path. FaceDetectionContinuation and RedoClickCoroutine are getting the same treatment, and undo should match them.

I'll have the class extend LaunchBlock and override run(scope). I'll keep the body as is by wrapping it in scope.run, so the existing launch calls still see the scope as their receiver. I'll add a secondary constructor that takes and ignores a nullable Continuation, since that is the shape the listener calls. The body reads presenter.params and presenter.beautifyManager, which are private in EyesFeature today, so those have to become visible. A test should check that undo still applies the snapshot's commands and still requires params to be non-null.